The Realm model for chat events, along with the other model classes, delegates every getter and setter to field accessors with single-letter names (b, d, e, f, g through l) from an interface named only by a letter. Three different setters share the name b and differ only by parameter type, so which field gets written depends on the argument's static type. An int literal, for example, writes eventId rather than type. The models should use accessor names that say which field they read or write, so the code is readable and this mix-up cannot happen.

Right now Event implements io.realm.g, and each public accessor forwards to one of that interface's methods. getEventId calls g(), getType calls h(), and so on through l() for the label. setEventId, setType and setLabel all call an overload of b, and the three Date setters call d, e and f. setEventId has a comment warning that an int literal resolves to the long overload of b and writes eventId, not type. That comment is the only guard, which says a lot about how error-prone the naming is.

The trouble is not in the field logic. Each accessor does assign or return the right field. The trouble is that the names carry no meaning, and Java overload resolution decides the target field by argument type alone. A caller who passes a literal, or who widens a byte, silently writes a different column. The same pattern appears in Conversation (b for state, duration and muted), UserProfile (h() returns userName while h(String) sets bio) and Member (b for role and profile).

I could keep the letters and add more comments, or rename only the public setters. But the overloads stay on the interface, and anything that calls the interface methods directly still hits the same trap. The cleaner fix is for each model to implement its Realm proxy interface under a descriptive name, EventRealmProxyInterface here, and to give every accessor its own name in the realmGet$field / realmSet$field form. With one method per field and direction, no two setters share a name, so overload resolution can no longer pick the wrong field. Each public getter and setter then forwards to its matching accessor, and the leftover comments about overloads go away because the hazard no longer exists. The RealmObjectProxy import, the fields and the public API stay as they are.

This has to happen across all the models at once. Conversation, UserProfile and Member change in the same way, including Conversation's addEvent and addMember, which append to the lists returned by realmGet$events() and realmGet$members(). The accessor names must match exactly what the proxy interfaces declare, or the @Override annotations will fail to compile. Any other code that called the old letter-named methods directly probably needs a look too.

A test should create an unmanaged Event, call setType with a value and check that getType returns it while getEventId keeps its old value. It should do the same for setEventId, for the label, and for each of the three Date fields, so that every setter is shown to write only its own field. Similar checks on Conversation's state, duration and muted, and on UserProfile's userName and bio, would pin down the other overload cases.